The recipe screen for Fıstıklı Halley Pasta (recipe ID 29) shows its ingredient list twice. The steps area repeats the ingredients word for word instead of explaining how to make the cake, so users see no instructions at all. The steps area should hold real preparation steps for this recipe, ending with "Afiyet olsun.", and it should not copy the ingredient text.

In ucuncuekran, the branch for ID 29 sets yemek_texti to the ingredient list. It then builds htmlDatayirmidokuz from the same lines, wraps them in a justified paragraph and loads the result into the yemek_texti_iki WebView. The cause is a copy-paste slip: the ingredient string was reused where the method text belongs. The fix is to write real instructions in the same style as the other recipes, as newline-joined sentences. They cover whipping the cream with the milk, layering halley and biscuits, cooking the chocolate sauce with crushed mastic, pouring it over, topping with the chocolate chips, pistachios and coconut, chilling for 3-4 hours, and a closing "Afiyet olsun." The html wrapper, mimeType and transparent background stay as they are, so nothing else needs to change. Other recipes may have the same slip, and that still needs a look.

The test launches ucuncuekran with extra ID 29 through Robolectric. It reads the TextView text and the WebView's last loaded data, then asserts two things. The steps must not contain the whole ingredient string, and the data must end with "Afiyet olsun.</p></body></html>", which shows the real method text is in place and the wrapper is still intact.